Several test classes each carry their own copy of the same dialog-confirm steps: press the positive button, then drain the main looper. They also repeat small helpers for started screens and analytics hits. Tests should share one way of confirming dialogs, so the looper step is never forgotten.

In FindTest, the call-confirmation step takes the latest AlertDialog, clicks its BUTTON_POSITIVE through getButton and then calls idle(). BookingTest and ScreensTest spell out the same two steps. NotificationTest has a private confirm helper that takes a DialogInterface and a button. The dialog passes the click on through the main looper, so any copy that drops idle() would check the result too early. I'm putting one confirm(AlertDialog) helper on AppTest. It takes no button argument, because every caller presses the positive one. Date and time picker dialogs are AlertDialog subclasses, so they fit the helper too.

In FindTest I replace the click and idle pair with confirm(ask) and drop the now-unused DialogInterface import. The assertions stay the same: "tel:+48 22 5550011" after confirming and "tel:+375 29 5550011" without a prompt. If those still pass, the test still checks that the call goes out after the dialog.